When the home screen is closed while its JPush alias request is still pending, a late "timed out, try again" answer (code 6002) can still arrive. The alias callback then tries to schedule a retry on a handler that no longer exists, so the app can crash. Late retry answers that come after the screen is gone should be dropped quietly, and the next start retries instead.

In HomeActivity, the alias callback handles code 6002 by posting MSG_SET_ALIAS to `handler` with a 60 * 1000 ms delay, and it assumes `handler` is always present. The callback outlives the activity because JPush holds it. I believe `handler` is set to null when the screen is destroyed, so a 6002 that arrives afterward dereferences null. I could try to unregister the callback from JPush or keep the handler alive, but that would leak the activity or need an API I'm not sure of. A null check on `handler` is the smallest fix. Dropping the retry is fine because the alias gets set again on the next start. Nothing changes for the success path, which writes `set_alias_status`.

The test in PushAliasTest should reproduce the real order of events. It logs in, opens HomeActivity, and reads the private `aliasCallback` field by reflection to get the same callback instance JPush would hold. It then pauses, stops and destroys the activity and calls `gotResult(6002, ...)`. The test passes only if that call doesn't throw.